Each ad loader currently refers to the same two things by its own field names. The network's position or slot ID shows up as `adSlotId`, `sourcePositionId`, `posId` or `adUnitId`, and the log tag as `placementId` or `tag`. This makes the adapters hard to read, and it is easy to pass the wrong value to an SDK or logger by mistake. In BaiduSplashAd, and in its sibling loaders, the network position ID should be read from one consistently named field and logs should be tagged through one consistently named field. Ad behaviour should not change.

BaiduSplashAd builds a Baidu `SplashAd` from the application context, a slot ID held in `adSlotId`, the built request parameters, and an anonymous `SplashInteractionListener`. Almost every callback logs through `AppLog.logInfo` or `AppLog.logError` with `placementId` as the tag: cache success, click, dismiss, exposure, failure, present, skip and landing-page close. The show path uses the same tag when there is no top activity. The message texts are encoded strings and I leave them alone. Only the tag argument matters here.

The problem is naming drift across the loader family. BaiduFeedAd passes `sourcePositionId` to `BaiduNativeManager` and logs with `placementId`. The CSJ wrappers use `posId` or `adUnitId` for the code ID and `tag` for logging. The shared parents, BiddingAdLoader and AbstractCsjBiddingAd, are being settled on two names: `positionId` for the network-side ID and `logTag` for the log tag. Once that is done, the old names should no longer exist for subclasses to use. So this file has to follow, or it will stop compiling.

The fix is mechanical. The `SplashAd` constructor gets `positionId` as its second argument, and every `AppLog` call in the listener and in the show-error path uses `logTag`. I am deliberately not adding local aliases or keeping the old fields as deprecated duplicates. Two names for one value is exactly the confusion this cleanup removes. I am also not folding the tag into a helper, because every other adapter calls `AppLog` directly and this one should look the same. The callback logic stays as it is: bid readiness check, ECPM parsing, `setLastError`, `dismissSplash`, and the listener forwarding.

One edge case needs care. In the old code, `placementId` is used as a log tag, but the name hints at an ID, so I need to confirm which value it actually held. I also need to check that `positionId` in the parent really holds the Baidu slot ID that `adSlotId` held. This matters most for the `SplashAd` argument, where the wrong value would silently break ad fills, unlike a log tag. In BiddingAdLoader I need to confirm that both `positionId` and `logTag` are set in the constructor before `load` can run. I should also search the project for any remaining uses of `adSlotId`, `placementId`, `sourcePositionId`, `posId`, `adUnitId` and the bare `tag` in subclasses. The related Baidu and CSJ adapters must be updated together with this file.

For tests, the key check is that the value handed to the `SplashAd` constructor equals the position ID from the position config. The same check applies to the `BaiduNativeManager` and the CSJ `setCodeId` paths. A second check is that log calls from the callbacks use the loader's `logTag`. A plain compile of the module, with the old names removed from the parents, already catches most misses. A quick run through a splash load, failure and dismiss should show unchanged listener callbacks.